Tapping a news item in this module style can open the wrong destination or crash. The navigation takes a link that is not the tapped news item's own, and the click-report step fails when a link is missing. Tapping a news item should always open that item's own link, and an item without a link must not crash the app.

In the news-item branch of the click handler, the code builds exParams from newsBean and passes it to Go2Util.goTo, but the link it passes is a separate outlink variable and not newsBean.getOutlink(). Where outlink comes from still needs a look. If it is not that bean's own link, the tap opens a destination that does not match the extras built for the item. I'll pass newsBean.getOutlink() directly so the navigation and its extras describe the same item. onClickAction still gets outlink. It probably holds the same value in this branch, but I should check that before leaving it.

onClickAction calls Util.isNumeric(url) and url.startsWith(...) without a null check, so a news item with no link throws a NullPointerException. I'll add url != null as the first condition. A missing link then simply skips the menu-action report, which matches what already happens for numeric and http links. Tests should cover three cases: a news bean with a null outlink does not crash and sends no report, a relative link is still reported, and the goTo call receives the bean's own link.